CommonUtils reads a JSON string with a fallback under three names: getJsonString, optString and getString. The last two only forward to the first, and callers across the app mix them freely. getString and optString are easy to confuse with the JSONObject methods of the same names, which behave differently, so a reader cannot tell at a glance which behaviour a call site gets. I want one name used everywhere and the extra names gone. Every screen must keep showing exactly what it shows now, including the same defaults when a field is missing or null.

Today the order-detail callback fills its whole screen through CommonUtils.getString. That covers shipper name and phone, order number, ship times, cost, weight and volume with their units, mileage, remarks and order status, plus every string field of each point in the points list. getString has no logic of its own. It calls getJsonString, and so does optString. getJsonString returns the default when object.isNull(key) is true, which covers both a missing key and a JSON null. Otherwise it returns object.optString(key, def). All three names therefore behave the same, and the problem is naming, not behaviour.

That naming still matters. A call like CommonUtils.getString(dataObject, "REMARKS", "") looks very close to dataObject.getString("REMARKS"), which throws when the key is missing. CommonUtils.optString looks like JSONObject.optString, which probably hands back the text "null" for a JSON null instead of the default. A reader checking whether a null field can leak into a TextView has to open CommonUtils every time to be sure which behaviour applies. With only getJsonString left, each call site says plainly what it does.

I could keep the aliases and mark them deprecated, but that leaves three ways to write the same call, and new code will keep picking whichever name comes to mind. Because the aliases are pure delegation, dropping them and renaming the callers is mechanical and cannot change results. So I remove optString and getString from CommonUtils, along with the class comment that describes them. Then I move every caller to getJsonString with the same key and default. In this callback that includes the header fields, the REAL_TRANSPORT_COST check that decides whether mileagePrices is set, the REMARKS check that hides tv_content_specialrequirement, ordercode and SHIPPER_IS_COMMENTED, and the per-point fields.

The defaults have to stay exactly as they are, since the screen depends on them. REAL_TRANSPORT_COST falls back to "0.00" for totalCost but to "" for the emptiness check, so mileagePrices is left untouched when the cost is absent. WEIGHT and VOLUMN fall back to "0", with units "吨" and "方" appended directly. SHIPPER_USERAME falls back to "个人货主". SHIPPER_IS_COMMENTED falls back to "0". The CommonUtils.getInt calls for TYPE, SORT, IS_FIRST, IS_LAST and POINT_STATUS are a separate helper and stay as they are.

The same rename reaches well beyond this file. The receipt voucher screen, message list, driver info, receipt upload and version check all call the old names; the version check uses optString. Removing the aliases turns any missed caller into a compile error, which is what I want. Before finishing I still need to search the whole project for CommonUtils.getString and CommonUtils.optString, because more files than these probably use them. I also need to make sure no other class defines its own helpers with those names in a way that could shadow the change. The plain JSONObject calls, such as dataObject.getInt("VERSION") in the version check, are a different API and are not part of this rename.

A test should pin down getJsonString itself. A missing key must give the default, a JSON null must give the default rather than "null", and a present value must come back unchanged. For this callback, a response with WEIGHT "5" and WEIGHT_UNIT "吨" should render "5吨". A response with no REAL_TRANSPORT_COST should show "0.00" in totalCost and leave mileagePrices alone. Empty REMARKS should hide the special-requirement content view. A build that compiles with the aliases gone confirms no caller was missed.